When the scheduled unfreeze runs over member accounts, any account whose operatorId is null is skipped, because building the request parameters fails for it. Such accounts should be processed like the rest, with a null openUserCode passed on, so they are not left frozen.

In the unfreeze loop over queryResult.getList(), each VdMemberAccount gets a fresh paramMap built as a ConcurrentHashMap. ConcurrentHashMap rejects null values, so when operatorId is null, the put that stores it as openUserCode throws. That throw lands inside the per-account try, so the account is simply skipped and stays frozen, although nothing about it is actually invalid. The map is local to one iteration and never shared between threads, so the concurrent map buys nothing here.

I'll switch paramMap to a plain HashMap, which accepts null values, and update the comment to say a null operatorId now goes through as a null openUserCode. I could guard the put and leave the key out instead, but that changes what the downstream call receives. Whether it tolerates a null or missing openUserCode still needs a look. The HashMap import may need adding. A test should pin down that an account with a null operatorId reaches the unfreeze call and is no longer dropped.